The token interceptor is written against HTTP client and I/O types with unclear short names. It is hard to read or maintain, and it no longer matches the rest of the networking layer, which is moving to the standard OkHttp and Okio API. The interceptor should be expressed in that standard API with exactly the same behaviour. It must still stamp the access token and deeplink headers, read and check the response body (gzip included), and return the response untouched. Its forced-logout call must also follow the application's renamed user-info accessor, so the project builds consistently.

Today `intercept` takes the chain's request, rebuilds it with an `access_token` header and an `x-deeplink` header, and proceeds. The values come from `NovelRemoteRepository`. It then reads the body through `readResponseBody` and checks the decoded package. That helper asks the source to buffer everything, takes its buffer, and looks at the Content-Encoding. If that value equals "gzip" in any case, it decompresses a clone into a fresh buffer and closes the gzip source in `finally`. It then returns a clone decoded as UTF-8. Any failure in the check is only logged, and the original response goes back to the caller. When the code check trips, it logs and clears the stored login.

The problem is only the vocabulary: every type and method is an unclear alias such as `f0_2`, `W()`, `F()`, `c()`, `y0` and `b0`. The sibling `ResponseCheckInterceptor` is moving to `Response`, `Headers`, `BufferedSource`, `Buffer` and `GzipSource`, and `JsonConverterFactory` to `RequestBody`, `ResponseBody`, `MediaType` and `Buffer`. This class has to follow or it will not compile against the same client. Each alias maps one to one:
- headers: `headers()`, `get`
- body source: `body().source()`
- buffer: `getBuffer()`
- draining the gzip source: `writeAll`
- decoding: `readString`
- request builder: `newBuilder`, `header`, `addHeader`, `build`
- chain: `Interceptor.Chain`

I am keeping the translation strictly mechanical. I could also fold this helper and the near-identical `readBody` in the sibling interceptor into one shared routine. That would change two classes' structure in the same step and make the rename harder to review, so it can wait.

The details to preserve are subtle. The token uses `header`, which replaces any existing value, while the deeplink uses `addHeader`, which appends. Swapping them would change what the server sees. Reading must keep working on clones, so the real buffer stays intact for Retrofit downstream. The gzip branch must still close its source even when decompression throws. The OkHttp builder rejects null header values, so I want to check whether `getAccessToken` or `getDeeplink` can return null. That behaviour is unchanged by this work, but it is worth knowing.

The logout call also moves from `getUser().clearLoginInfo()` to `getUserInfo().clearUser()`, in line with `ApiSigner`, which now reads `getUserInfo()`. The application class and any other callers probably need the same rename; I still need to look at those. The logging interceptor used in `RemoteHelper` needs its dependency available too.

A test should pin down the following:
- An outgoing request carries exactly one `access_token` even if one was already set, and carries `x-deeplink`.
- A gzip-encoded body, including an upper-case "GZIP" header, is decoded to the right UTF-8 text.
- The response body is still fully readable after the interceptor runs.
- The failing-code path invokes `clearUser` while still returning the response.